The large-file adapter holds its sorted list of files through a type called `c`, and calls it through methods named only `a` and `b`. Worse, `a` means "count" in one place and "remove this item" in another. Nobody can tell what the adapter does without looking up these names. I want the adapter to use the support library's sorted list under its normal, documented type and method names, like the APK adapter. It should behave exactly as it does now.

Right now the adapter stores `items` as a `c<FileItem>`. `getItemCount` returns `items.a()`, or 0 when `items` is null. `onBindViewHolder` and `retryDelete` fetch a row with `items.b(...)`. `removeItem` drops a file with `items.a(item)`. The same letter covers both the size query and removal, told apart only by its arguments, so reading the adapter means guessing. The fix is to name the sorted list type directly. Then the calls become `size()`, `get(position)` and `remove(item)`, with no change in behaviour.

I'm changing the type itself, not adding wrapper helpers or comments over the short names. That way the field, `setItems` and every call site agree with the library's API, and the APK adapter gets the same treatment. Because the `setItems` parameter type changes, whatever builds the large-file list and hands it in must declare it with the named type. That is probably a fragment with its own adapter callback, and it needs a look. Its callback overrides may also use short names and need the same renaming, as the APK list fragment's do. The null check in `getItemCount`, the `notifyDataSetChanged` after removal and the clean-result message stay as they are.

A test should pin down that the behaviour is the same. `getItemCount` returns 0 before `setItems` and the list's size after it. Binding position n shows the nth sorted item. Removing a file shrinks the count by one and leaves the other rows in order. `retryDelete` acts on the item at the selected position.